Nothing checks that the cost checker flags a by-product priced by purchase price when that purchase price is missing. Such a by-product should produce an error, and one that does have a price should not. A test should lock this in so the behaviour cannot regress unnoticed.

Another test in this class already verifies a single P-13 error that does not mention P-12. The path where by-products are priced through `mainAndCoByProductWithPurPriceMap` has no such check. I want one scenario with two by-products under one main key, "21@@@@@": "11@@@@@" and "13@@@@@". The `cad_keycol` data fed through `DataLoader.load` maps them to materials 11 and 13. The base job still comes from `rollup.json`. That fixture probably has a purchase price for material 11 but none for 13. I need to confirm that before relying on it, because the expected result depends on it.

Building the map with `Map.of` on the loaded JSON keeps the fixture file unchanged, so the other tests that use it are not affected. The test should assert that `checkErrors` returns exactly one error and that it names P-13. The count of one is what shows the priced by-product passes. If the checker does not already produce this result, I need to look at its by-product purchase-price rule next.